When a stock-export note for a staff member is opened read-only, for example by a user who lacks the right to export, the screen does not reliably show who received the goods. It should name the note's receiver, such as "STAFF03 - Rehema Juma" for note EX001237. Without that, a viewer can't tell who the goods went to.

LapPhieuXuatKhoChoNhanVienActivity loads the owner codes and hands that same list to setItems. The getters index into that list, and the picker's first entry comes from it. Nothing ties the order to the note that was opened, so a read-only note shows whatever staff member the server lists first, not its toOwnerId. I will read the StockTrans passed in the intent under "stock_trans" and move the owner code whose staffId equals getToOwnerId() to the front before calling setItems. I prefer this to a separate selected-index mechanism because the base class and the getters share one list instance, so reordering keeps them aligned. Some entries have a null staffId, so each one needs a null check first. A new note has no extra, so the loop must skip when stockTrans is null.

The test logs in as STOCK01 and strips the LLXUA and XUAKH functions so the note opens read-only. It filters the list to all statuses and opens EX001237. Once the presenter's options reach two, it asserts that "STAFF03 - Rehema Juma" is displayed.